No test covers changing the password from the account settings screen. Without one, a regression in that flow goes unnoticed: tapping the change-password block, submitting an empty form, or failing to save the new password on the server. I want a test proving that the screen opens from account settings, that the empty form is rejected, and that the stored password is updated once all fields are filled.

The test class already drives old screens through Robolectric against a fake server. From those tests I can reuse waitFor, next, text and OldScreensTest.dialogMessage, and read server.data. On startup, ActAccountSetting loads the profile and may queue activity starts. So the test waits until ProfileNameStatus shows text, then drains getNextStartedActivity. That way, next(account) returns the screen opened by the ProfileChangePwdBlock click and not an earlier start. Opening the screen through the real click path, rather than building the change-password activity directly, also checks the wiring from account settings.

The test pins down two outcomes. First, pressing change_pwd_submit with all fields empty shows the context_message_01 dialog. Second, after the old, new and confirm fields are filled, the change_pwd_done message appears, and member 1's stored password in the fake data becomes "amyNew77". Checking the stored data is what proves the request reached the server. I am probably assuming member 1's seeded password is "amy-pass-1", which I need to confirm in the fixture. Running the suite also involves other screens: ActBaseInfoSetting looks up a view by an id that probably no longer exists in its layout, so it must switch to nicknameInput.